The view binder for MyCourseCertifiedActivity looks up grid_view and tv_content by hard-coded numeric IDs. When the resource table is regenerated, those numbers can change. Binding then fails or finds the wrong view. The binder should follow the layout's real IDs.

Right now bind() calls findRequiredView and castView with literal integers, 2131296714 for grid_view and 2131298134 for tv_content. It then assigns the results to the activity's package-private ListView and TextView fields. Those integers only hold for one build of the resources. If aapt assigns new values, findRequiredView throws because the ID is missing, or it silently binds some other view. Sibling binders such as MyExamAnswerActivity, MyTrainingActivity and MyExamAnswerToActivity hardcode IDs the same way. MyTrainingActivity already uses com.elneto.esh.R.id.tv_sort for one binding, so referencing R directly is the model to follow.

I am importing com.elneto.esh.R and replacing each literal with R.id.grid_view and R.id.tv_content. I am keeping the field names, casts and error strings as they are. The layout still needs a look to confirm both IDs exist there, because otherwise the build breaks instead of failing at bind time, which is the better failure. A test should inflate the activity and assert that both fields are non-null and of the expected types.